When a ticket screen hits an expired session, it flips a boolean on a background-duration tracker. Other ticket screens do the same with a differently named flag. The expired-session signal should go to one dedicated session holder that every screen uses the same way. That keeps the reaction to expiry consistent across screens.

Today TicketDetailFragment injects a BackgroundDurationTracker from the session package and sets its isExpired to true when the error is a SessionExpiredException. It then passes idProvider.getRootComponent() to ticketRepository.g. TelneRoTicketsFragment injects a BackgroundDurationTracker from a different package and sets isSessionExpired instead. So the flag lives in a class named for background timing, and it is set by writing fields directly. Each screen reaches it through a different name. I am moving both fragments to inject SessionExpiredHolder and call expireSession(). That way the holder owns the state change, and callers cannot each write a field their own way. I am not keeping the tracker and just renaming the field, because the tracker's job is background duration, not session state.

The order stays the same. The session is expired first, then the root component is handed off, so the holder already knows by the time the root opens. Koin has to provide SessionExpiredHolder, and I still need to check whether anything else reads the old flags. A test should confirm that a SessionExpiredException calls expireSession() before the root handoff and leaves the empty state's icon and text alone. Separately, TransportTicketsFragment now reads it.peekContent() because its LiveData emits an Event wrapper.